The device history screen's code uses names that are hard to follow. The field holding the drawn track is called a polygon overlay, although the track is a polyline. The response handler and the marker/info-window code use one- and two-letter names (b, re, j, jj, d, e, e1, d1, h1, m1) for the response, the parsed JSON, the device entries, the icon and the parking-time parts. I want these renamed to say what they hold, so the history and playback logic is easier to maintain. Behaviour must not change at all.

The history view draws a device's route and then plays it back point by point. drawLine removes any earlier overlay, builds a list of LatLng from the stored Location list, returns early when there are fewer than 2 points, and adds a PolylineOptions overlay whose handle it keeps in a field named polygonOverlay. onWebServiceReceive parses the response, clears the list, and when state is 0 reads the "devices" array into Location objects, setting intStatus to 2 for stopped points and 1 otherwise. moveToPoint picks a vehicle drawable from course and status, places or updates the marker ImageView, and builds a title that includes the parking time split into days, hours and minutes.

Nothing here is broken. The trouble is that the names don't tell a reader what they hold. "polygonOverlay" suggests a filled shape, but the code stores a polyline, so a reader has to check the options to learn it is the track. In the response handler, b and re say nothing about the call type or the response text. j, jj, d and e hide which is the whole JSON object, the devices array, one entry and the built Location. In moveToPoint, d for the drawable, and d1, h1, m1 for the parking-time parts, are just as opaque. The day/hour/minute arithmetic is exactly where a reader most needs clear names.

So I rename only, and change no logic. polygonOverlay becomes lineOverlay, which matches the PolylineOptions it holds. The handler parameters become type and response. The locals become json, devices, item and location. The drawable becomes icon, and the parking parts become days, hours and minutes. With Location now called location, the catch variable can take the usual name e instead of e1. Parameter names in an override don't affect how the interface matches it, so renaming the handler's parameters is harmless. I'm leaving the field names on Location as they are, including the capitalised StopTime. They belong to another class, and renaming them would spread well beyond this screen.

The main risk is a clash or a missed reference. lineOverlay has no access modifier, so it is package-visible. I need to search the package for any other use of polygonOverlay before renaming it, and update those uses too. Inside moveToPoint, days, hours, minutes and icon must not shadow or collide with existing locals such as point, title, builder or p. The names I've picked don't match any of those, but I'll let the compiler confirm it. Every use inside the parsing loop and in the title string concatenation must move to the new names together. A missed one would most likely fail to compile rather than misbehave quietly, which is reassuring.

The edge cases should behave exactly as before. drawLine still removes the previous overlay only when it is non-null, still returns when the list has fewer than 2 points, and still stores the new overlay handle. list.clear() still runs before the state check, so a failed response leaves no stale points. In the parking text, days is still shown when greater than 0. Hours is still shown when either hours or days is greater than 0, and minutes is always shown.

A test should fix the behaviour that the rename must not disturb. Parsing a sample response should produce Locations whose time, lat, lng, course, speed, isGPS, StopTime and intStatus match the JSON, with stop equal to 1 giving status 2. A StopTime of 1505 should format as 1 day, 1 hour and 5 minutes. Calling drawLine twice should leave a single track on the map, and a one-point history should draw no line.